Across the driver-details and networking code, local variables carry vague or inconsistent names such as obj, decodedString, image_value, URL1 and post2. The same concept is named differently in each file, which makes the code hard to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In GetDriverDetails the request body is held in a StringEntity named obj. The Base64-decoded customer image lands in a byte array called decodedString, though it holds image bytes and not a string. The Facebook picture URL object is called image_value. Sibling classes use the same patterns under different names, for example URL1, post2 and json2 in the async and non-async driver loaders, obj in ShutDown, and ba1 in the registration and profile-update tasks. Reading them side by side is harder than it should be. I am going with one naming scheme throughout. Entities become stringEntity, decoded image bytes become decodedImage, encoded ones encodedImage, and the picture URL object becomes pictureAddress, beside pictureUrl, pictureRequest and pictureJson.

This is a pure rename, so every use of each local within its scope has to change together. The null check on the decoded image and the setCustImage call must follow it, and so must the openConnection call on the URL. I also need to make sure a new name does not shadow an existing variable in the same method. GetDriverDetails already has a pictureUrl string, which is why the URL object becomes pictureAddress. No test should need changing. The existing behaviour, such as the other driver loaders skipping the picture when no URL is found, should come out identical, and a compile plus a run of the current driver-loading path is enough to confirm it.